The scene delete listener in the scene menu still holds its dialog as the opaque type com.b.a.a and closes it with an unclear call, c(). The other dialog click listeners are moving to the DialogPlus library. This listener should use the same dialog type and an explicit dismiss call, so the scene menu keeps working and reads clearly.

SceneDeleteClickListener holds a SceneFragment, a dialog typed as com.b.a.a, a BaseActivity and a scene index. In onClick it first calls dialog.c() to close the menu. Then, if the activity is not null, it reads the current PropertyInfoEntity from the fragment's requestData and checks isGatewayOnline before going on to the delete flow. The sibling listeners (SceneEditClickListener, SceneDialogCloseClickListener, CancelClickListener2, DelRoomClickListener) are switching from com.b.a.a to com.orhanobut.dialogplus.DialogPlus. So SceneFragment will probably build a DialogPlus and pass it to this constructor as well. If I leave this one on the old type, it probably stops compiling.

I change the field and the constructor parameter to DialogPlus, import it, and replace c() with dismiss(). I leave everything after dismissal alone: the null-activity check, the gateway-online test and the scene index. I could add a wrapper that keeps c(), but that would only preserve an unclear name. Sharing one type across all the listeners is simpler. I still need to confirm that the dialog's creation site in SceneFragment passes a DialogPlus. A test should check that a click dismisses the dialog even when the activity is null, and that the delete flow still depends on the gateway being online.